The QR card test and the institution role test only check that a password is stored for a newly created role's chat account. Neither proves the account actually works. The tests should show that the account the app registers for the role can really log in to chat.

Right now QrCardTest, after it creates the department role, checks three things inside the synchronized block on servers.store. It checks that `me` is among the org's managers, that the user record has isDepartment set to 1, and that a password entry exists for the org. InstitutionTest has the same weakness, since it only uses containsKey on passwords for the `bob-acme` role. A non-null password says nothing about whether the chat server accepts it. The path where 1006 finds no chat account and the app registers one could store something that never authenticates, and the tests would still pass.

I'll drop the null check and log in as the role with ContactsTest.peer, using the stored password, then disconnect. That fails loudly if the password is missing or wrong. The login goes after the synchronized block so the lock isn't held during network work. With assertNotNull no longer used, I also remove its import. The test then pins down that the registered role account really logs in.